On the system notice screens and the join requests screen, a first load can fail: no one is logged in yet, or the server cannot find the company. If the user then scrolls to the bottom and asks for more, the list should fill with the first page of results, as it does after a pull-down refresh. Today that path does not recover the list properly. It matters because a temporary failure should not leave the screen stuck until the user thinks to pull down. The "请检查网络" notice also needs to appear reliably whichever thread the request finishes on.

The pull-down path already recovers after a failed first load; there is an existing test for join requests pulled down again. Load-more is a separate entry point. It probably assumes the first page arrived and moves on from there, asking for a later page or appending to an adapter that was never set. So after a failure it shows nothing useful. The fix in the activities should make load-more fall back to a first-page load, resetting the page position, whenever nothing has been loaded yet. Those activity files still need a careful look, since I am inferring how their paging state is kept.

HttpUtil shows its "请检查网络" Toast directly when the reply is null. Load-more may run the request off the main thread, and making a Toast there is unreliable on Android. Posting the Toast through a Handler on Looper.getMainLooper() keeps the message and makes the call safe from any thread. The return value, reply[0], stays unchanged, so callers see the same null.

For tests I follow the existing pattern in ShellJobsTest. For notices, I open SystemNotificationActivity02 and SystemNotificationActivity03 before login so the first load fails, and wait for the dialog to close. Then I log the user in, add eleven type-"6" messages, call onLoadMore on both, idle the main looper and wait. Both lists must hold exactly 10 rows. That is the first page only, not the eleventh message, and not a duplicated or second page. For join requests, I remove the admin's company from Store.companies so the first load from Fragment_Message fails. Then I put it back, call onLoadMore on SystemNotificationActivity, and expect the one pending applicant in R.id.xlv.

Edge cases: load-more can fire while the loading dialog is still up, which the tests avoid by waiting for it to close. Load-more can also fire repeatedly after a failure, and each attempt should still ask for page one. Once the first page loads, later load-more calls must go back to ordinary paging. onLoadMore has to be callable from the test, so its visibility may need checking.